Parsing an activity name from text fails under some system locales. For example, under a Turkish default locale "idle" uppercases to a dotted capital I and no longer matches IDLE, so the value silently falls back. The parse should behave the same whatever the server's locale is.

Today NpcActivity.parseOrDefault trims the raw string, uppercases it with the default locale, and hands the result to valueOf. If valueOf throws IllegalArgumentException, it returns the fallback. Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to a dotted capital I. So inputs like "idle", "fish" or "mine" never match their constants and quietly turn into the fallback, with no error to show that anything went wrong. Constant names are plain ASCII, so I want a locale-neutral conversion. Passing Locale.ROOT to toUpperCase does that, and it matches the toLowerCase(Locale.ROOT) the population manager already uses for its name index.

I considered looping over values() with equalsIgnoreCase. That would also work, but it is a bigger change for the same result. The null, blank and unknown-name paths still return the fallback unchanged. A test should set the default locale to tr-TR, check that "idle" and "fish" parse to IDLE and FISH, and then restore the locale afterwards.